Two coloring-screen tests are flaky on slow or heavily loaded machines. In the playback test, the replay can finish and hide the blocking overlay before the test presses pause, so the visibility check fails. In the save test, the wait for stencil.json to be written after opening gives up too early. Both tests should pass reliably however slowly the test thread runs.

The playback test taps, clicks play, checks that disableViewLayout is visible, then clicks pause. The canvas replays fills on its own thread, 100 ms each in real time, and hides the blocker when the replay ends. If the test thread is starved between those two clicks, the replay can finish first. Pause then lands on a finished replay, and the later visibility assertion fails. Sleeping less or doing fewer fills would only narrow the window. Instead I take the replay task's own lock. CanvasViewFade keeps a playbackTask, and that task holds mPauseLock, which the replay thread takes after each fill. By reflection I read that field off canvas() and hold the lock across play, the first assertion and pause. The replay then cannot get past its first fill until pause is in. The reflection depends on those field names. If they are renamed, the test should fail loudly with NoSuchFieldException rather than pass quietly.

In the save test, the open triggers a save on a worker, and the loop polls stencil.json every 20 ms. I raise the cap from 250 to 1000 iterations. The loop still exits as soon as the file is non-empty, so fast runs are not slowed. The assertions stay as they are.